The article detail adapter still calls the rating view and the details view by names they no longer have. It uses a reset method and bind parameter names from the old API. The article screen needs to build and to update its rating bar correctly again.

The adapter's payload path handles a feedback update when the content is showing and the feedback is not negative. In that case it resets the rating view through resetViews(). The full bind passes ratingVisible as scrollEnabled and the click handler as clickListener. The details view now exposes docsOnly, backed by Delegates.notNull(), and clickHandlers, a lateinit var, and the rating view's methods have been renamed. So these call sites no longer match. I'm only renaming the calls. The adapter keeps the same behaviour: ratingVisible still feeds the docsOnly flag, and the same handler object is passed through.

I should check that the rating view really has a reset() with the same meaning as resetViews(). The non-negative, content-showing branch relies on it to clear the selection. docsOnly is a notNull delegate now, so bind must always set it before updateRatingState reads it, and it does so through this call. A test should bind a loaded article and then send a feedback-only payload, for both positive and negative feedback. It should check that the rating is shown or reset as expected.